After a re-login, the delayed room rejoin still fires when the chat screen has already been closed. It then touches a finished activity. Closing the screen should cancel any pending rejoin, in every place that schedules one, so nothing runs against a dead screen.

Today, when the login callback in LoginAgain2LoginHandler succeeds, it calls leaveRoom2 on the activity's room. It then starts a one-second Completable.timer on the io scheduler, observed on the main thread, that runs LoginAgain2RoomAction. The Disposable returned by subscribe is dropped. Nothing holds it, so if the user leaves the screen within that second, the action still runs and reaches into outer.activity. The activity already owns mCompositeDisposable, and the updated comment in NetworkChatActivity says closing the screen clears it. That makes it the natural owner. Wrapping the chain in outer.activity.mCompositeDisposable.add(...) ties the timer to the screen's lifetime. I prefer this to keeping a separate field or checking isFinishing inside the action.

The same leak exists in the sibling handlers: LoginSuccessHandler, LoginAgainLoginCallback, LoginAgainCallbackSuccessHandler, LoginAgainSuccess, and the inline rejoin inside NetworkChatActivity. All of them get the same wrapping, and the stale "not added to any container" comment needs rewording. Other places that schedule a rejoin probably need a look too. A test should close the activity before one second has passed and check that the join action never runs. It should also check that the join still happens after the delay when the screen stays open.